The action-plugin tests cover encryption and other actions, but nothing checks `openApp` or `getDeviceSignature`. We need coverage for two things. First, `openApp` should launch an installed app's splash screen and fall back to a view intent when the package is missing. Second, the device signature should ask for phone-state permission first and return a non-empty value once the permission is granted. Without these tests, regressions in either action go unnoticed.

The test class drives plugin actions through `run` and `call` and reads replies with `page.answers`. I add a single test for both actions. For `openApp` I use two `appUrl` values: "com.ue.box" should start `com.ue.box.activity.SplashActivity`, and an unknown package should produce an intent with `Intent.ACTION_VIEW`. `appDownUrl` is empty, so the fallback probably depends on the plugin's own handling of that case, which still needs a look. For `getDeviceSignature` without the permission, the test expects no answer yet and a permission request with code 10024.

After the test grants READ_PHONE_STATE through the application shadow, the call is repeated. The test parses the message as JSON and pins down a "success" status and non-empty "data". I don't assert any particular signature value, because it depends on the environment. The test also does not answer the first pending request; it issues a fresh call instead. That may need care if the plugin guards against requests that are still pending.